In TransDialog, several local variables have placeholder names. desDraw1 and desDraw2 are the two oval backgrounds in the transparency preview, and bitmap1 is the decoded source image in getNewDrawable. None of these names says what the value is, so readers have to trace each call to understand it. Rename them to describe their content, with no change in behaviour.

The transparency preview builds two oval drawables with DrawableBgUtil.getOvalDrawableBg, using curTransparency for both. The first uses the fill "#8000ffd8" and stroke width 2 and goes on mShowEffect1. The second uses "#66898989" and width 5 and goes on mShowEffect2. Only the comment "底层圆" (bottom circle) hints at their roles. The names desDraw1 and desDraw2 only count, so I want names that say what each drawable looks like. The first fill is a cyan-like colour and the second is grey, so cyanOvalBg and greyOvalBg fit. In getNewDrawable, bitmap1 sits next to scaleBitmap and a later bitmap taken from the drawable, which makes three bitmaps that are easy to mix up. Calling it sourceBitmap makes clear it is the unscaled decode of restId.

I could instead rename the views, or name the ovals by position such as topOval and bottomOval. Renaming the views would reach beyond these methods, which I want to avoid. The colours are what the code literally states, so colour-based names are the safer pick. All of these are method-local, so nothing outside the file depends on them, and each is used once after it is declared, so I only update those uses. No test is needed for a pure rename. A compile plus a quick look that both preview circles still render the same is enough.